The teacher-side test for filling in and saving a child's day in the baby contact book only covers naps, temperature and the teacher note. Meals and health status are among the most-used parts of the form, yet nothing checks that a teacher can add a lunch entry with a time and remark, or pick a health status and type a remark for it, and that all of this reaches the save request. A regression there would silently drop what parents read. The test should cover the full fill-in of those sections and confirm they are saved.

Today teacherFillsAChildsDayAndSavesIt stubs GetBabyContactBookConfig with only two visible columns, school_sleep and school_temperature. It then edits the existing nap, adds a second nap from 15:00 to 15:40, sets the teacher note, taps the header save button and confirms the dialog. It asserts that the SaveBabyContactBookDetail body carries the detail and student ids, the note, and the nap times. Meals and body status never show up, so the code that builds those sections and puts them into the save payload goes untested by this flow.

The fix is to widen the config stub rather than write a separate test. The form probably shows or hides sections based on col_key, so I enable school_drink labelled Meals, the school_drink_lunch sub-column, and school_body_status labelled Health. I mark the other drink sub-columns (mothers_milk, milk_powder, snack, fruit, other) with isHide true. That way only the lunch fields should show in a meal row, and the test stays focused instead of depending on the layout of every sub-field. Temperature drops out of the stub. I need to check that nothing later in this test depends on it; the current assertions don't mention temperature.

In the flow, after the naps, I tap add_eat_food_btn, take the first child of ebaby_school_status_eat_food_list, and set lunch_time_tv to 11:30 and lunch_remark_et to "Rice, half". For health I select the last entry of ebaby_school_status_body_status_sp. I'm assuming the last option is the one that needs a remark, but I still need to confirm that against the spinner's adapter. After app.settle() the remark container ebaby_school_status_body_status_remark_view should be VISIBLE. I assert that before typing "Sleepy" into the remark field, because the show-on-selection behaviour is exactly what could break. Spinner selection fires its listener asynchronously under Robolectric, so the settle call is needed before the visibility check.

Edge cases: if hidden sub-columns still render, the meal row lookup still works because I go by id. If the meal list starts non-empty because the student detail already has a meal, getChildAt(0) would pick the existing row. The stubbed detail probably has none, but I should verify that. Selecting getCount() minus one relies on the option order, and it breaks if the options change.

The final assertion checks that the saved body contains 11:30, "Rice, half", "Sleepy", and the keys school_body_status and school_drink_lunch. That pins both the values and the keys they are saved under, alongside the existing nap and note checks, which stay as they are.